The tag-label code in the collect list adapter uses unclear local names: `tv`, which sounds like a view but holds a string, and `tag_arr`. I want descriptive names that match the home list adapter. The two copies should read alike, and the displayed tag text must not change.

In getView, the collect adapter builds the tag label from getTag_arr(). If the list is non-empty, it appends at most the first two tags, each wrapped in a leading and trailing space, into a string called `tv`, then passes that to holder.typeView.setText. The name `tv` reads like a TextView, which is confusing when it sits next to holder.typeView. `tag_arr` is just the getter's snake_case carried into a local. The home list adapter has the identical block with the same names, so I am renaming in both places to `tagText` and `tags`. That keeps the two copies readable side by side.

I could pull the duplicated loop into a shared helper, but I am keeping this to a pure rename so behaviour stays exactly the same. An empty list still gives an empty string. A single tag gives " a ". Three tags still give " a  b ". A null list still throws, as before. A test would pin those outputs.